The NPC drawing and movement code still refers to members by names that the rest of the project is moving away from: the matrix copy call, the per-model render state array and its grow method, the model draw call, the blend-mode enum's numeric field, and the model hit test. Once those members carry their new names elsewhere, this class will likely no longer build. Bring it into line with the new names, with no change in behaviour, so that rendering, shadows, hint arrows, path recording and mouse picking of NPCs keep working exactly as before.

The render path in Npc resets a working matrix from the world matrix and then shifts it up by 20 plus the height offset. It may draw a shadow model with depth testing switched off. It then draws each non-null entry of models into its own per-index render state, and may draw a hint arrow with a null state. The shadow takes the extra state slot at index models.length, so the array is grown to models.length + 1 whenever it is null or shorter than 1 + models.length. The main model loop only needs models.length slots. Elsewhere, path handling compares BlendMode2.ENABLED's numeric field against the move type before calling MovementLog.record, and picking walks the models looking for a pickable one that contains the mouse point.

None of that logic is wrong. The problem is that the members it calls are being renamed across the project. The matrix type's copy method becomes set. Renderer2's draw call becomes bindSource and its hit test becomes pick. The state array and its grow helper, which probably sit on Actor, become itemSlots and allocateItems. BlendMode2's field becomes value. The sibling code already uses the new vocabulary; SceneEntity, for example, talks about rendering into itemSlots[0]. Until Npc follows, it either will not build or it keeps names that no longer match the types it uses.

I could keep the old names alive as delegating aliases on Renderer2, Actor and BlendMode2. That would leave two names for each operation and invite drift, so I'll do a straight rename at each call site. Every argument stays as it is, including the odd trailing integers passed to allocateItems and record. So do the translate offsets of -20 and -5 minus the height offset, and the 1-or-0 flag that marks the local player.

The edge cases are the ones the existing conditions already cover, and I have to carry them over exactly. The shadow branch must still allocate one slot beyond models.length and index itemSlots[models.length]. The null check must stay in front of the length check, so a fresh actor with no slots gets them allocated. The arrow still passes null as its slot. The depth test still goes false before the shadow or arrow draw and back to true afterwards. In picking, the short-circuit order of the null check, then pickable, then pick must stay the same, so that pick is never called on a null model.

There are more old-name call sites in the project than this file. Other Actor subclasses, and anything else that calls ensureRenderStates, render, containsPoint, copyFrom on the matrix or BlendMode2's code field, still need a look. Any holdover will show up as a build failure. I also need to check that bindSource keeps the same parameter order and meaning of matrix, slot and flag. The same goes for pick's (x, y, matrix, boolean, int) order.

A test should pin down that behaviour is unchanged. Drawing an NPC whose shadow is produced should leave itemSlots with at least models.length + 1 entries, and the shadow should get the last one. Drawing without a shadow should allocate only models.length. A hit test on a pickable model under the cursor should report a hit, and a non-pickable one should not. A move whose type equals BlendMode2.ENABLED's value should still produce a MovementLog entry and still add the waypoint.